The TimeUtils helper that returns the number of minutes between two timestamps, rounded up, is called getTimeToTime2. The name gives no hint of the unit or the rounding, so every caller has to open TimeUtils to learn what thresholds like "> 2" or "> 5" mean. I want the helper to carry a name that says it counts minutes, and every call site and comment to use that name. The voice-room duration reports, refresh throttles, toast throttle and chat time labels must keep behaving exactly as they do now.

In OnLayUtils the helper turns start and end millisecond stamps into minutes for three reports. One is the duration passed to BaseVoiceActivity.addRoomDetailUpTime. The other two are the durations logged and reported from the LayStartTime and LayEndTime values stored in SPUtils. The method counts seconds as (end - start) / 1000 and adds one extra minute when the gap is not a whole number of minutes. Nothing about that output is wrong. The trouble is only that "getTimeToTime2" says nothing about the unit, and the thresholds scattered through the callers read as magic numbers.

I am renaming the method to getTimeToTimeForMinute and leaving its body alone. I am not adding a second, clearer method beside the old one. Keeping both would leave two names for the same calculation, and callers would slowly drift between them. Because this is a rename, every reference has to move at the same time or the build breaks. That covers the three calls in OnLayUtils and the callers in VoiceTabFragment, RongService, VoiceRoomListFragment, ChatRoomAdapter and VoiceTabView. The comments in those callers that name the old method need updating too. I still need to search the project for any other reference, reflective use or string use of getTimeToTime2.

No argument order changes. RongService still passes now before lastToastTime, and VoiceTabView still measures against SystemClock.uptimeMillis(). I am not touching either, so their current behaviour carries over unchanged. A test should pin down that the renamed method gives the old results: 0 for equal stamps, a partial minute rounded up, and an exact whole-minute gap with no extra minute added.